The hot-fix hooks in TimeLimitView point at a static redirect field with a name that differs from what the Robust patch loader expects. A patch built for this view, or for the item-click listener inside setData, probably never reaches its target: the stub checks stay dormant and the original code always runs. The same mismatch exists in several other view and behavior classes, with names that vary from one class to the next. Every patchable class, including inner and anonymous ones, should expose the redirect field under the single expected name, so that hot fixes apply reliably.

Today TimeLimitView declares a public static ChangeQuickRedirect named patchRedirect. Every guarded entry point in the outer class reads that field: the three constructors, setData and onDetachedFromWindow. Each one calls PatchProxy.isSupport with it, and when support is reported, PatchProxy.accessDispatch. The anonymous listener declares its own static field under the same name. When the field is null, isSupport probably returns false, and the normal body runs.

The cause is the field's name, not the guard logic. The Robust runtime probably finds the redirect slot by reflection, using the name changeQuickRedirect, and assigns the loaded patch object to it. A field called patchRedirect is never found, so it stays null and patches for this class are ignored without any error. Other classes show the same problem in different forms: FixBounceV26Behavior also uses patchRedirect, while TravelOrderRebatePromotionItemView and TravelOrderMagicCardItemView use patchRedirect51 and patchRedirect50. Why the names vary is unclear, but none of them match what the loader wants.

I could make the loader accept these names instead. It would need to scan for any ChangeQuickRedirect-typed static field, or take a per-class name mapping. That means changing library behavior for a local inconsistency, and the numbered names would make any mapping brittle. Renaming the field in each class to changeQuickRedirect and updating every reference keeps the call sites the same. The method hashes, the flag longs, the argument arrays and the Class arrays passed to isSupport and accessDispatch all stay untouched. Only the field argument changes, and the bodies that run when nothing is dispatched do not change at all.

Some edge cases need care. The anonymous listener is its own class, so its static field has to be renamed as well. Otherwise patches for onItemClick would still miss, even once the outer class works. The field must stay public static and typed ChangeQuickRedirect, because only the name is wrong. The constructors chained through this(...) guard after delegation. That ordering is not something I am changing here. One thing I must not do is leave a single reference still using the old name, which would no longer compile. A stray second field would be worse, because it would compile and quietly split the hooks. Both outcomes are avoided by renaming the declaration and every use together.

This file is not the only one that needs fixing. FixBounceV26Behavior, the two travel order item views, and other classes across the project need the same rename, including any inner or anonymous classes that declare their own field. I still need to check that no other code, such as tooling or tests, reads these fields by their old names. A project-wide search for patchRedirect and its numbered forms should come back empty when I am done.

A test should pin down by reflection that TimeLimitView and its anonymous listener class each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named patchRedirect remains. A behavioral test could then set that field to a stub that reports support for setData's method id. It would check that calling setData dispatches to the stub and skips the normal adapter setup. With the field left null, setData should build its adapter as before.